When an album photo is tapped, the click handler receives the item and the tapped view, but not the item's position in the list. Screens that open a preview need that position to start at the right photo. The adapter's feed-ad slot should also use the current feed-ad entry point.

Today the adapter's constructor takes onItemClick as (ImageItem, View) -> Unit. The click listener registered in init calls it with getItem(position) and the clicked view. Callers that want to page through images from the tapped one cannot get the index. I will change the callback to (Int, ImageItem) and pass the position first, then getItem(position). I drop the View because the position is what callers need. Every constructor call site that passes onItemClick then has to be updated to the new parameter order, and I still need to look at each one.

One edge case: the position is the adapter index. The list mixes images (type 0), date headers (type 1) and ad slots (type 2), so callers that index a list holding only images must map the position themselves. The listener also still fires for header and ad rows.

For the ad slot, I switch AdLoaders.loadFeedAd to AdLoaders.startFeedAd. That is the call PosingFragment already uses. I keep the existing arguments and the isLoading/isLoaded guards. Its parameter list probably needs a check against the current signature, since PosingFragment passes onAdFinished.

A test should pin down that a click at a given position calls the callback with that index and with the same item getItem returns there.